On the recommended-list screen, once the empty-state view is shown it never goes away, even after a later load returns items. Likewise, load-more stays off permanently after any short page, and an empty result leaves stale items on screen. The list, the empty-state view and load-more should always match the latest result.

When data arrives, the callback appends VRecommendList to recommendList and pushes that list to vRecommendAdapter. If fewer than 10 items come back, it turns off swipeRefresh load-more. On an empty result it turns load-more off and shows llNoRecommend. The problem is that these switches only go one way. Nothing hides llNoRecommend on a non-empty load, and nothing turns load-more back on when a full page arrives. The empty branch also leaves the old recommendList contents in the adapter, so the empty view sits alongside outdated rows.

I am making each branch set every piece of state it owns. In the non-empty branch I hide llNoRecommend and set load-more explicitly in both directions. In the empty branch I clear recommendList and push it to the adapter before showing the empty view. I am not just toggling views, because the adapter keeps its own copy and needs the list pushed again. One question still needs a look: whether an empty page during load-more should really wipe the list, or whether that path only runs on refresh. Tests should cover three sequences: empty then a full page, short page then a full page, and data then empty.